In SequenceRunner, the boolean that controls whether command bytes are read from the page data is named `capturing`. It reads backwards: it is true while commands are being read, and the command logged as "CMD_START_CAPTURING" sets it to false. Please rename it so it matches its real meaning. Behaviour should not change.

The `capturing` field starts true in the constructor. While it is true and `pageIndex < pageData.length`, the runner reads the next command from `pageData[pageIndex]`. One command branch sets it back to true and advances `pageIndex`. Cases 9 and 10 log "CMD_START_CAPTURING" and set it to false, which stops command reading. So the flag is false exactly when capture begins, and anyone reading the code gets the logic backwards. I could flip the flag and negate every use, but that touches every condition and risks a slip in behaviour. A pure rename to `readingCommands` says what the flag does and leaves all logic untouched.

The field is private, so every reference should be inside this class. I need to rename all five: the declaration, the constructor, the read condition, and both assignments in the command switch. A search for any leftover `capturing` settles it. The log string stays as is, since it names the command, not the field. Because behaviour is unchanged, existing sequence playback should give the same results. A test would check that commands stop being read after a case 9 or 10 command and resume after the page-advancing command.